On the newer order details screen, a signed-in user can see the order from the server, but there is no way to get its receipts. An order can have several receipts, for example a payment receipt and a refund receipt. The screen should list them, let the user pick one, and download the chosen receipt by opening it in the browser. Right now customers who need proof of payment or of a refund have to look for it somewhere else. A test should show that the receipt the user picked, and not simply the first one, is the one that opens.

Today OrderDetailsScreen collects the view model's state and shows one of three things: a progress indicator, an error placeholder, or OrderDetailsContent. The content is a LazyColumn of the order's products and its total. The events collector handles only two labels, Close and SignIn. The content composable gets only the state and the product callback, so it has no way to send anything back to the view model. Because of that, receipts cannot be shown or chosen in the content as it stands.

I plan to keep the receipt selection in its own flow on the view model, a receiptChoiceState that the screen collects next to the main state. That way picking a radio button does not rebuild the whole ContentState. Download will be an intent that the view model turns into a one-shot label carrying the chosen URL. The screen handles that label in the existing events collector by starting an ACTION_VIEW intent. I prefer this to starting the activity straight from a click handler because it follows the pattern that Close and SignIn already use. It also leaves the view model in charge of deciding which URL to use. OrderDetailsContent then needs the choice state and dispatch, and OrderDetailsError can use the imported OrderDetailsIntent name in place of the fully qualified one.

On the other side, the fake backend store needs to hold receipts per order id as a list of title and URL pairs, and the repository and view model need to read them. I still need to check how the store is shaped and how the view model is wired through Koin. Edge cases: an order with no receipts should probably show no section at all. The download button should do nothing useful until a receipt is chosen, or it should default to one. I need to decide which and make the UI match.

For the test, I seed order 601 with two receipts, wait until the second title appears, and scroll to it and select it. Then I scroll to the download button ("Завантажити чек") and click it. Through Robolectric's shadow of the application I check that the next started activity is ACTION_VIEW with the refund URL. That shows the selected receipt is used and not the first one.